The comment list shows stale state on recycled rows when scrolling. A row that held the highlighted comment can keep fading its background after it is rebound to some other comment. A comment with no authentication badge can show the badge of the comment that used the row before. A comment whose like count drops back to zero and that the user has not liked can keep showing the old count. Each row should show only its own comment's state, whatever the row displayed earlier. Otherwise users see highlights, badges and like counts on comments they do not belong to.

In CommentListAdapter, each bind compares bean.getPid() with mPid. On a match it calls bgFadeAnimate(holder.itemView). Otherwise it puts the pressed-state selector back. bgFadeAnimate builds colorAnim, attaches a listener and starts it, but keeps no reference to it. If the row is recycled mid-fade and bound to a non-matching comment, the selector is set while the old animator keeps writing background colours to the same itemView. The listener may also act when the fade ends. The authentication ImageView only gets touched when authenticate is non-null, so a null bind keeps the previous image. The praise block only sets text when the count is positive or isPraise is true. A zero count with isPraise false leaves the old text, while a null count already clears it.

For the fade I'll keep a map from View to Animator and store colorAnim in it in bgFadeAnimate. At the start of each bind I'll remove and cancel any animator stored for holder.itemView, and only then decide between starting a new fade and resetting the selector. I'd rather cancel than just overwrite the background: a running animator overwrites it again on its next frame. Setting a View tag would also work, but a map next to the other field keeps the handling in one place. One thing still needs a look: what the listener does on cancel, and whether cancel then end leaves the background right. Also, an entry stays in the map after its fade finishes until that view is bound again. That is harmless, since cancelling a finished animator does nothing.

For the badge I'll look up authenticateIv outside the null check, show it when authenticate is present and set it GONE when it is absent. For praise I'll add an else that clears the text. A test should bind the highlighted pid, rebind the same view to another pid, and check that the fade stopped and the selector is in place. It should also check that a null authenticate hides the badge, and that a zero count with no like shows empty text.